The tests for the "I will ask" form read toast text straight from Robolectric's latest toast. That fails for toasts shown through ToastUtils, which use a custom view, so there is no plain text to read. The form's tests, and the new search screen test, should read toast messages the same way no matter how the toast was shown.

Right now PoliticsImWillAtyTest calls ShadowToast.getTextOfLatestToast() to check "发布成功", "请输入标题" and "请输入内容". That works only for a toast built by Toast.makeText with a plain text. Toasts from ToastUtils probably set a custom view, so the plain text comes back empty or wrong. The new search test also has to check "关键词不能为空", which is likely shown through ToastUtils. I don't want each test to carry its own workaround, so I'm adding one toast() helper to PoliticsScreens.

The helper calls idle() first, so a toast posted on the main looper has been shown before I read it. Then it gets ShadowToast.getLatestToast(). If there is no toast, or the toast has no view, it falls back to getTextOfLatestToast(). Otherwise it reads the TextView with id android.R.id.message from the toast's view. That rests on ToastUtils putting its message in that id, which I still need to check. In the form test I switch the three assertions to PoliticsScreens.toast() and drop the ShadowToast import. The assertions that no question was asked and that the form is not finishing stay as they are.